The meeting adapters are hard to read because their names mislead. In the "my meetings" list adapter, the view holder field that stores the bound meeting is called `file`. The helper that builds the intent for the meeting-info screen takes a meeting but names that parameter `vh`, as if it were a view holder. The delete confirmation also keeps one-off local references that add nothing. This is a readability cleanup, done alongside similar tidying in the other meeting adapters and fragments. Behaviour must stay the same: visibility of the delete button, removal by key under the date path, and the extras passed on a row click.

Today `MyMettingAdapter.ArticleViewHolder` keeps the bound `MettingRoom` in a public field named `file`. `onBindViewHolder` sets it, and the bind code reads `vh.file.uid` to decide whether the delete button shows. That is the case only when the uid equals `getUid()`; otherwise the button is INVISIBLE. The delete confirmation reads `vh.file.date` to build the "MeetingRoom/" + date path and `vh.file.key` to find the child to remove. The row click passes `vh.file` to `transitionToActivity`. That method then names its `MettingRoom` parameter `vh`, so a reader sees `vh.count`, `vh.uid` and so on and reasonably assumes a view holder.

Nothing is functionally broken here. The problem is naming. "file" suggests the holder is linked to some attachment, and "vh" on a model object contradicts how the same letters are used a few lines above. I'm renaming the field to `meeting` and the method parameter to `meeting`. `CompanyMettingAdapter` has the same `file` field on its `ViewHolder`, and I'm renaming it there too, so both adapters use one term for the bound meeting.

Inside the delete listener, the code stores `mDatabase.child(...)` in a local `global` and stores `ds.getRef()` in `mettingRoom` just to call `removeValue()`. Each of those is used exactly once. I'll chain the calls directly. The other option is to rename the locals to something meaningful, but a single-use variable adds a name without adding information, and `mettingRoom` was especially confusing next to the `MettingRoom` type. The listener logic stays the same. It does a single-value read of every child under the date, compares each key to the meeting's key, and removes matches. If nothing matches, nothing is removed. The dialog still closes without waiting.

I also need to keep the comments accurate. One comment explains that the holder is read when deletion is confirmed, so the field reflects whatever meeting the row shows at that moment. It names `vh.file`, so it must say `vh.meeting` now. I'm not changing that timing, because that would be a behaviour change and is out of scope. The intent extras keep their exact keys ("count", "desc", …, "dateKey", "createAt", "key", "MeetingRoomUsers"), because the receiving activity reads them by those names.

Since `file` is a public field, I need to check every caller in the project. If anything outside the adapter reads `holder.file`, it has to change too, or the project won't compile. In the other files I'm doing similar cosmetic cleanup: renaming the `context` constructor parameter to `parent`, dropping redundant casts on `findViewById`, renaming the `ValueEventListener` field that shadows its own type name, and removing unused fields and locals such as `tempArrayList`, `tempDataHashMap` and `room_data`. Before deleting each unused item, I'll confirm that no remaining code references it.

No new behaviour needs testing. The useful checks are regression checks. The project should compile with no leftover `file` references. For a meeting owned by the signed-in user the delete button should be visible, and for anyone else's meeting it should be invisible. Confirming a delete should still remove the child under MeetingRoom/<date> whose key matches. Tapping a row should open the info activity with the same extras and values as before, including "dateKey" carrying the meeting's date and the participants list.